In the broadcast statement adapter, the SVGA completion callback swaps result images into game animations (猜麦位, 摇骰子, 猜拳, 摇麦). The two local arrays it uses are named `integers` and `strings`. Those names only repeat the element types. They don't say that one array holds drawable resource IDs and the other holds SVGA image keys. Anyone reading the loop has to work out which index goes with which array. Please give these arrays names that describe their roles, so the pairing of result value, image and key can be seen at a glance. Behaviour must stay exactly as it is now.

The callback begins with two empty defaults: an empty `Integer[]` and a `String[]` holding one empty string. A chain of `svgaTitle.equals(...)` checks then fills both arrays for each known game. The `Integer[]` gets mipmap resource IDs, for example seat0–seat9 for 摇麦 and game1–game3 for 猜拳. The `String[]` gets the SVGA element keys to replace, such as `psd_29547`, or the three `img_300xx` keys for 摇麦. A loop then walks the comma-separated result values in `data`. Each value is parsed into an index into the image array, and the bitmap found there is placed at the key with the same loop position.

The only problem is readability. With `integers[index]` next to `strings[i]`, it isn't clear that one array is indexed by the parsed result value and the other by the loop counter. Swapping the two indices is an easy mistake when adding a new game. The type-based names also make the comments harder to follow. The existing comment about an unknown title says that "integers" stays empty. It reads better once the array is named for what it holds.

I'll rename `integers` to `imageIds` and `strings` to `imageKeys`. I considered bigger restructurings. One would map each title to a small holder object. Another would pull the title chain out into a method. Both would change more than this task asks for and would make it harder to confirm behaviour is unchanged. A plain rename leaves the control flow untouched, which is what I want here. Both arrays are locals inside the anonymous `onComplete`, so nothing outside that method can refer to them.

The uses to update are the declarations, the four branches, the loop bound `i < imageKeys.length`, the range check `index < 0 || index >= imageIds.length`, and the `setDynamicImage` call. That call becomes `imageIds[index]` for the drawable and `imageKeys[i]` for the key. The comment about an unknown title leaving the array empty also needs the new name. The other comments talk about "image keys" and "the image array" in general terms and already fit the new names.

The edge cases must behave the same afterwards, so I'll check each one. An unknown title leaves `imageIds` empty, so every index fails the `index < 0 || index >= imageIds.length` check and nothing is replaced. The default `imageKeys` still holds one empty string, so the loop can run at most once in that case. It still adds nothing because the range check rejects the index. Extra values beyond the number of keys are still dropped by the loop bound. Keys without a value keep their built-in image. Values that aren't numbers still go through the existing try/catch around the parse. Negative indexes are still skipped. The `BitmapDrawable` cast is still not guarded, so a mipmap that doesn't load as a bitmap would throw `ClassCastException`, exactly as it does today. This rename isn't the place to change that.

Since behaviour doesn't change, tests should confirm that it really doesn't. For 摇麦 with "3,5,0", seat3 must land in img_30025, seat5 in img_30028 and seat0 in img_30033. An unknown title must produce no replacements. An out-of-range or non-numeric value must leave only that key at its default. Extra values past the key count must be ignored. A clean compile also shows that no use of the old names was missed.